The level-loading code in SceneManager that picks a visual theme for each level uses a boolean local called `flag`. That boolean decides whether the theme texture atlas gets rebuilt. The name says nothing about its purpose, so anyone reading the long chain of level-range branches has to trace every assignment to learn what it controls. Please give it a name that states its meaning: whether the theme changed and the atlas must be refilled. Behaviour must stay exactly the same. Only readability should improve.

In this method, a local boolean starts as true. A chain of branches then tests the level. Multiples of ten are checked first, then the ranges: up to 20, 21–40, 41–60, 61–80, 81–100 and 101–120. Each branch that moves to a new theme adds a region such as "doreamon_img75.png" to `gameContext.levelThemeRegions` and sets `gameContext.currentThemeId`. Each inner else sets the boolean to false, and so does the final else for levels outside every range. After the chain, if the boolean is still true, the code clears `gameContext.themeAtlas` and calls its build step inside a try. The nearby comments already say the atlas is rebuilt only when the theme changes. The variable is still called `flag`, though, so its meaning has to be pieced together from scattered assignments.

I will rename it to `themeChanged`. That matches the comment "the theme atlas is rebuilt only when the theme changes". The check after the chain then reads as a plain condition. Inverting it into something like `keepCurrentTheme` would mean flipping the initial value and every assignment. That is more churn and more chance to get one branch wrong, for no clarity gained. Pulling the chain into a helper that returns the boolean is also possible. But the branches mutate `gameContext` as a side effect, and that would make this more than a rename. The odd single-letter calls like `b.a(...)` and `themeAtlas.a(...)` are unclear, but I leave them as they are. They are out of scope here.

Every occurrence has to change together: the declaration, the false assignment in each of the range branches, the one in the final else, and the condition before the try. A missed one would fail to compile, because `flag` would then be undeclared. So the compiler catches any leftover. The variable is local to this method, so no other code depends on its name. The initial value, the branch order and the placement of each false assignment all stay as they are.

No new test logic is strictly needed. Existing coverage, if any, should keep passing. If I add something, it should pin down the behaviour this rename must preserve. Consecutive levels within one theme should not rebuild the atlas. A level that crosses into a new theme, like going from 20 to 21, should add exactly one region and rebuild. A level above 120 that is not a multiple of ten should leave the atlas and `currentThemeId` unchanged.